The list and string processor crashes or gives wrong answers on ordinary input. Decimal values or text such as "3.7" throw on integer parsing and on integer format specifiers. Empty lists, negative sizes and out-of-range indices throw. The file chooser can open twice. The median is added onto its old value. The reachability, power-of-two and palindrome checks either throw or report the wrong result. A negative number hangs the bit loop. The scale animation gets an invalid pivot type. Every path should return a sensible result without throwing or hanging, so callers can rely on the processor.

Many failures in this class share one cause: values and strings are assumed to be integers. The pass and step messages format values[j] with %d, and that throws as soon as an element is not an integral type. Several places call stringe.toInt(), s.toInt() or text.toInt() on text that may hold a decimal. I will switch those format slots to %s, and I will parse with toDouble() and then truncate. That keeps the existing truncate-toward-zero behaviour the comments describe, for example the pivot [3.7, 1, 5, 3]. In the binary-search branch, start and end are typed as Number and may hold the Int mid, so the cast to Float can fail; toFloat() avoids that.

The indexing failures come next. The pivot code reads values[0] even after the empty check, which only prints, so I will use pivot 0 for an empty list. The three two-walker loops only test walker >= 0, so a start or link past the end indexes visited out of range. I will require both walkers to lie in 0 until values.size. A walk that steps outside then simply ends with meeting or intersection still at Int.MAX_VALUE, and I will update the comment that promised an exception. In countWords, RandomIntSource may return a negative size, so I clamp the array length at zero. The loop calls flags.valueAt on a SparseBooleanArray that is probably empty, so I bound it by flags.size() as well. The trailing values[result] becomes getOrNull. That loop also ran inside GlobalScope.launch, which races with the following result += counts.size. Running it inline makes the order deterministic.

Several boolean results are built with "true".toInt() or reachable.toString().toInt(), and each of those throws NumberFormatException. I will write 1 and 0 directly. The reachability scan itself is broken: the inner loop sets reachable only when reachable is already true, so it never becomes true. The usual backward fix keeps a per-index good array, with the last index good, and marks a position good when any jump within values[position] reaches a good index. I considered a single furthest-reachable variable instead, but the array keeps the existing position and jump structure and stays easy to read. The power-of-two loop tests bits != 0, and an arithmetic right shift of a negative number never reaches 0, so the loop hangs. I will loop while bits > 0. The final result then becomes a real power-of-two test rather than a throwing constant. The palindrome check printed "true" unconditionally after any mismatch, so I track a flag, break on the first mismatch, and print true only when it still holds.

The chooser is started in the try block and again in the later block at the fallback site. If the first start succeeds and a later statement throws, the user sees two choosers. I will record success in a local flag and skip the second start when it is set. I chose this over deleting the fallback, because the fallback still matters when the first start fails.

The median branch adds the midpoint onto whatever median already held. I will assign it instead and fix the comment. ScaleAnimation gets -1 as its pivot type, which is not one of the Animation constants. I will pass Animation.RELATIVE_TO_SELF, which needs the import.

Tests should cover these cases. A list with decimals such as [3.7, 1, 5, 3] should print the comparison messages and give pivot 3. An empty list should not throw. Out-of-range walker starts should leave Int.MAX_VALUE. The reachability check should return 1 for [2, 3, 1, 1, 4] and 0 for [3, 2, 1, 0, 4]. The power-of-two result should be 1 for 8, and 0 for 6 and for negative text, which must also finish. The palindrome message should be correct, and the chooser should start exactly once.